The cart view models still import their catalog types from the old `app.catalog` package. Those types now live in the separate top-level `catalog` package, so these classes no longer build. `CartViewModel` and its sibling view models need to point at the new catalog types so the cart screens compile again.

Right now `CartViewModel` imports `app.catalog.CartItemSource` and `app.catalog.Price`. It keeps a `CartItemSource` field, accepts one in its constructor, and exposes selected items as `MutableLiveData<Price>`. The catalog model has moved to the top-level `catalog` package, so those imports no longer resolve. In the new package, the role `CartItemSource` played is filled by `catalog.Dimension`, and `Price` keeps its name.

I'll retarget the imports, retype the field and the constructor parameter to `Dimension`, and leave the field name `cartItemSource` as it is so the method bodies stay unchanged. Renaming the field can wait for a later cleanup. The same move is needed elsewhere: `CartItemViewModel` switches from `CatalogItem` to `AddonGroup`, and another view model only needs its `Price` import changed.

Every caller that constructs `CartViewModel` needs a look, because they must now pass a `Dimension`. I also need to check that the methods called on `cartItemSource` still exist with the same signatures. A test should build the view model with a `Dimension` and confirm that `hasItems` and `selectedItem` behave as they did before.